ValueSetFormatter's output can be inconsistent when the underlying HashSet is modified concurrently. The emptiness check and the values that get joined can disagree, and the join can run over a live set while other threads change it. The formatted string should reflect one consistent point-in-time view of the values.

Right now the method takes the lock on holder.value, but it only wraps the live HashSet with Collections.unmodifiableSet. That wrapper is a view, not a copy. Once the synchronized block ends, snapshot.isEmpty() reads the live set without the lock. Later the method locks again to take a second view, current, and then join(current) iterates that live set outside the lock. So a concurrent add or remove can make the empty check disagree with what gets joined. Iteration during a modification can probably also throw ConcurrentModificationException.

I'll copy the set into a new HashSet while holding the lock, wrap that copy, and reuse the same snapshot for current. That way the empty check and the join see identical contents. I leave the second synchronized block in place even though it no longer does anything useful. A test should mutate the set from another thread during formatting and check that the output stays consistent and nothing throws.